The result callbacks in this class publish loading, success and error states through LiveData methods with unclear single-letter names (`k`, `n`). It is hard to tell which call sets the value on the calling thread and which posts it from a background thread. Empty search results are also built with a long row of nulls and an unexplained `14`. I want these calls to use the standard LiveData API names, `setValue` and `postValue`, and empty search results to be created from just the keywords. Observers must see exactly the same states and messages as today.

Today `refreshServerData` casts `primary` to `MutableLiveData`, pushes a LOADING `Resource` through `k`, and then enqueues a kind 6 `MultiTaskCallback`. The network callbacks for search, similar-list and theme loading push their results through `n` on the holders' `liveData` fields. In the search paths, the failure and empty cases build `new SearchResult((String) this.secondary, null, null, null, 14, null)` so that observers can see which keywords failed.

The trouble is readability, not behaviour. From how they are used, `k` runs in `refreshServerData` before the request is enqueued, probably on the main thread, which makes it a synchronous set. `n` runs inside Retrofit-style callbacks and async `onSuccess`/`onError`, which makes it a thread-safe post. So I map `k` to `setValue` and every `n` to `postValue`. I must not merge them into one call. Posting the LOADING state would defer it and could reorder it against a fast response. Calling `setValue` from a callback thread would throw if that callback is not on the main thread.

In the standard LiveData API, `postValue` is protected on `LiveData` and public only on `MutableLiveData`. So the two locals in the search branches that are typed `LiveData` need to become `MutableLiveData`. The `liveData` fields on `TaskStatusHolder`, `SimilarResourceLoader` and `ThemeLoader` probably need that type too; I'll check their declarations rather than add casts at each call.

For `SearchResult`, the trailing `14, null` looks like a defaults mask followed by a marker argument. I could keep it and name the `14` as a constant, but every caller here only has keywords, so a constructor that takes just the keywords reads better. The key check is that this constructor leaves the other fields exactly as the masked call did. I need to look at `SearchResult` itself to confirm which defaults bits 1 to 3 select, because observers may read those fields from the ERROR payload.

Other places call the same methods. `ServiceFactory` case 25 does `(new MutableLiveData()).n(0)` and should use `postValue(0)`. Other uses of `k` and `n` across the project still need a search, so nothing is left calling an old name. This work is a rename only, so I leave the control flow alone. That includes which `LoadState` each branch emits, the null handling of `e` in the search failure branch (where a null `e` gives a null message), and the direct `e.getMessage()` calls in the similar and theme branches. Any change there belongs in separate work.

Tests should pin down the observable sequence, using an instant task executor so that posts are delivered. Cases to cover:
- `refreshServerData` emits LOADING with null data and message before any response arrives.
- A search failure emits ERROR whose `SearchResult` carries the `secondary` keywords and the exception message.
- A null response emits ERROR with "Null request response".
- A response with null data emits ERROR with "No data available".
- A successful async result emits SUCCESS with that result.
- The similar-list and theme failures emit ERROR with the exception message.

A small unit test should also assert that the keywords-only `SearchResult` equals the old masked construction field by field.